The element dialog's table looks up each matched element's view on whatever diagram happens to be open. An element that lives on another diagram shows no view and cannot be opened. Each row should point to the element's master view, wherever that view is.

Today the ElementTableModel constructor takes project.getCurrentDiagram() once. For each match it then calls obj.findView(diagram), where obj is the item or, for a "Parameter", the item's grandparent. The row's view therefore depends on which diagram is active. It comes back empty for elements drawn somewhere else, even when they have a real master view. I want the row to carry the shape of the element's master view, found from the model itself. ElementRow.findMasterView does that. It looks up the subscription by the element's master view id and returns its view, or null when there is none. This frees the table from the current diagram, so the diagram variable goes away. The view type also changes from GroupingElement to DiagramElement2.

The cases to watch are an element with no master view, which should give a null view and an empty diagram title, and the Parameter case, which still resolves to the grandparent. findMasterView casts to ModelElement35. Whether every resolved obj really is one still needs a check. A test should show that a match whose master view is on a diagram other than the open one still gets that view and its diagram title.